runFor and runUntilSent in AppHost each keep their own copy of the same clock-stepping loop, although runUntilSent's doc says it runs the clock "as runFor does". The two can drift apart. They should share one definition of that waiting behaviour, and the docs should say how they relate.

Today runFor steps from zero to ms in STEP_MS increments. On each step it asks the app's shadow for the next started activity and starts it if one is there. Otherwise it idles the main looper for STEP_MS and sleeps for half of that. runUntilSent opens with the same for loop and is documented to run the clock the same way, but it hands back the intent unstarted. Its body is probably the same loop with the start left out. I should confirm that before I rely on it. With two copies, a change to the stepping, the sleep or interrupt handling in one would quietly leave the other behind.

I'll make runFor call runUntilSent(ms) and start the result when it isn't null, and return null otherwise. That keeps runUntilSent the single owner of the loop. The reverse, where runUntilSent calls runFor, can't work, because runFor starts the activity and runUntilSent must not. runUntilSent's doc should now say that runFor starts the intent it returns, while keeping the note about intents for other apps. Tests should pin down three things. runFor still returns the started activity. It returns null when nothing is started within ms. A zero or negative ms behaves as before.